The shop-info update extension on SetViewModel does not compile against the current beans and response shape. It uses a jobYears argument, reads success, and reads returnMessage. The module's response types now report a numeric code and a message instead. The update should build again and report success or the server's message correctly.

Right now collectShopInfoUpdate builds RequestUpdateShopInfoBean with a jobYears named argument. It branches on it.success and toasts it.returnMessage on failure. The request bean probably names that field jobYear, and the response no longer exposes success or returnMessage. Elsewhere in SetViewModel the handling is moving to checking it.code == 0 and reading it.message. That is the convention I follow here, rather than adding compatibility accessors onto the bean. I rename the argument to jobYear, treat code 0 as success, and surface message in the toast. The response type returned by getUpdateShopInfo still needs a look to confirm it has code and message fields.

The extension also touches repository, uiStates, status and uiToastStatus. So SetViewModel has to make repository internal and declare those three members. It also needs the UIDataStatus and UIToastStatus types to exist. A test should pin down two things. A code of 0 posts the data state and sends true on status. Any other code sets the toast to the server message and sends false.